Code outside the action handler needs to build "ndaction:" urls with string and int parameters, and to turn a parsed action request back into its url. Today there is no simple, chainable way to do either. Callers end up hand-assembling url strings, which is error-prone and inconsistent.

The handler already relies on ActionUrlBuilder, which has putParam and toUrl, and ActionRequest has toActionUrl. Neither is comfortable to use from other classes. Chaining off putParam probably does not hand back a type you can keep calling on, so call sites turn into statement-by-statement setup. I'll add a small nested builder inside NdActionHandler that subclasses ActionUrlBuilder. Its putString and putInt return the subclass, and build() delegates to toUrl, giving "ndaction:name(k=v&...)". A subclass reuses the existing encoding and formatting rules instead of introducing a second url format beside ActionUrlBuilder.

I'll also add a static buildUrl(ActionRequest) next to mergeTrackPosition. It returns request.toActionUrl(), or null when the request is null, so callers holding a possibly absent request need no guard. How putParam treats a null string value still needs a look.

Tests should pin down:
- the built string for a name with mixed string and int parameters
- the int value rendered as plain digits
- null in, null out for buildUrl
- a request's url matching what the builder would produce for the same parts